In the GameCanvas run loop, several locals are declared with no value and then assigned inside an if condition. This affects the popup-menu and list-menu slide easing and the frame-timing check. The pattern is hard to read and easy to misjudge. These spots should read as ordinary declaration-then-test code, with frame pacing and menu animation behaving exactly as they do today.

Right now the loop declares `menu` of type `unnamed.PopupMenu` and then writes `if((menu = popupMenu).animY > menu.y)`. The `listMenu` branch does the same thing, and the pacing code writes `if((elapsed = System.currentTimeMillis() - startTime) < 60L)`. Each of these declares the local, assigns it as a side effect of the comparison, and then uses it in the body: the step halving with a minimum of 1, and the `Thread.sleep(60L - elapsed)`. The behaviour is fine, but the intent is buried. Other files in the project are getting the same treatment, for example `startGame` in MenuScreen.

I'll initialise each local where it is declared and keep the condition a plain comparison. Evaluation order doesn't change. `menu` is still bound before `animY` is read, and `elapsed` is still computed once before the 60L check and the sleep. I won't inline `popupMenu` or `listMenu` at the use sites, because the local reads more clearly. Since behaviour shouldn't move, a test only needs to confirm that menus still ease up to `y` and that frames shorter than 60 ms still sleep for the remainder.